The app's colour palette is exposed under three different names: ThemeColors, ColorsLocalProvider, and a LocalThemeColors in the theme package. Screens pick one at random. That makes the code confusing to read and search. I want one conventionally named way to reach the current app colours, used everywhere.

Today the palette lives in a single staticCompositionLocalOf defaulting to LightAppColors. SyleToTheme provides it as DarkAppColors or LightAppColors depending on isAppInDarkTheme. Two more names point to the same local: ColorsLocalProvider is a plain val set to ThemeColors, and the comment says theme.LocalThemeColors is another alias. Pages reach the palette through whichever name they happened to import. LicensesPage and LicenseRow use ColorsLocalProvider, and the others use ThemeColors or LocalThemeColors. I'd rather fold everything into one local named in the usual Local prefix convention, LocalAppColors, than keep the aliases as deprecated shims. The aliases add nothing, and leaving them invites new callers.

Removing ThemeColors and ColorsLocalProvider means every caller has to switch, including here in LicensesPage. The LocalThemeColors imports also have to go, and the theme-package alias itself still needs a look. Behaviour shouldn't change, since it's the same CompositionLocal object. The check is that the project compiles and that dark and light colours still follow the mode.